The user card shown when tapping someone in a live room does not work through its view binding. The binding inflates the old detail header layout and looks for ids from that layout, so when it is bound against the live user card the lookups fail or land on the wrong views. The binding should inflate the live user card and connect to its real controls: personal center, remove from seat, mute, report, set admin, lock seat, mute seat, kick, kick out, more, chat and follow. The follow button needs its shape styling available to callers.

Right now `DetailHeaderBinding.inflate` calls `inflater.inflate(R.layout.detail_header, ...)`. `bind` then resolves each child with `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as one lookup comes back null. The ids it asks for are the header's own: `shapeConstraintLayout`, `avatar_image`, `bottom_text`, `divider_fifth`, `divider_first`, `fifteenth_text`, `lock_text`, `mute_text`, `ninth_text`, `shape_text_fourth`, `shape_text_second`, `shape_text_third` and `tenth_text`. The screen that uses this binding is the live room user card. If any of those ids is absent from that layout, binding fails. If one happens to exist, the field points at the wrong control. Either way the card's buttons cannot be reached through the binding.

The fix is to make the binding describe `R.layout.live_user_card`. `inflate` should load that layout. Each lookup should use the card's ids instead: `tv_cancel_block`, `tv_personal_center`, `tv_remove_seat`, `tv_mute`, `tv_report`, `tv_set_admin`, `tv_lock_seat`, `tv_mute_seat`, `tv_kick`, `iv_more`, `tv_chat`, `tv_follow` and `tv_kick_out`. The follow control is a shape-styled text view, and callers probably want to change its shape or colour when the follow state changes. So `shapeTextThird` becomes a `ShapeTextView` in three places: the field, the constructor parameter and the local in `bind`.

I am keeping the existing field names (`avatarImage`, `bottomText`, `dividerFifth`, `ninthText` and so on) even though they no longer describe what they point at. Renaming them to match the new ids would be clearer, but every caller that reads these fields would have to change with it. Building a separate binding class would leave this one still pointing at the wrong layout. The names are unclear, but keeping them holds the change to the id mapping and the one type change. A later cleanup can rename them.

The declared types need care, because `findChildViewById` is generic and the cast happens at the assignment. If a declared type does not match the real view class in the card layout, it fails at runtime rather than at compile time. Several cases need a look against the layout XML:
- `avatarImage` is declared as `AppCompatImageView` but will be bound to `tv_personal_center`.
- `dividerFifth`, `dividerFirst`, `shapeTextFourth` and `shapeTextSecond` stay plain `View`, which accepts anything.
- The many `AppCompatTextView` fields must really be text views in the card.
- The `shapeConstraintLayout` lookup will use `tv_cancel_block` while still being cast to `ShapeConstraintLayout`. That also needs checking against the XML.

Anything that reads `shapeTextThird` expecting `AppCompatTextView` also needs checking. It probably still compiles if `ShapeTextView` extends that class, but I haven't confirmed it.

Other pieces move alongside this. The recycler footer binding's `recycle` field gains its real `RecyclerView` type in the same way. `BaseFragment` gets a `rootView` accessor. A `dpToPx(view, dp)` overload is added for the top list. `TipDialog` gains convenience setters such as `setCancelButton`, `setOnSureListener` and `withCloseButton`, which the card's confirm flows probably use. The card's call sites probably need updating to use the binding, and the other card-related code still needs a look.

A test should inflate `DetailHeaderBinding` with a real inflater and check that `bind` completes without leaving through `missingId`. It should check that `getRoot` comes from the live user card. It should check that `shapeTextThird` is a `ShapeTextView` with id `tv_follow`. It should also spot-check that `tenthText`, `lockText` and `muteText` resolve to `tv_kick_out`, `tv_lock_seat` and `tv_mute_seat`, so a later edit to the layout that drops or retypes an id is caught.